The date and typeface helpers in AppUtils are hard to work with because one operation has several names. Parsing a string into a Date, reformatting a date string from one pattern to another, and turning a time into a period number each go by more than one name across the ad manager, the alarm broadcast, meal alarm times and today's activity screen. The headline typeface getter is also named differently from the others. Each operation should have one clear name used everywhere, with no change in what the app does.

Right now AdManager builds "now" as a string and parses it and the stored ads date back through AppUtils.toDate, using the stored date as the base of the expiry, before comparing now against the expiry. Elsewhere the same jobs go by other names: formatDate and convertTimeFormat reformat strings, convertTimeFormat also parses a time into a Date, and compareTime and toPeriodTime both give a period value. convertDateFormat is already used next to toDate in this method, so I am settling on convertDateFormat for reformatting, parseDate for string-to-Date, and getPeriodTime for the period value. I am also renaming getHeadlineTypeface to getHeadingTypeface.

I am renaming instead of adding thin aliases, because aliases would keep the duplicate vocabulary that causes the confusion. That means every call site has to move together: AdManager, SendAlertBroadcast, MealAlarmTimes and TodaysActivityFragment, plus any other callers. I still need to search the project so that no old name is left. The two helpers that become getPeriodTime need checking too. They probably behave the same, but I have to confirm that before merging them. The TodaysActivityFragment javadoc that names compareTime needs updating as well.

Behaviour has to stay the same. In AdManager the comment says that if setTime throws, the calendar stays at the current time, and the block then ends a full getBlockAdsTime() seconds after the check. So parseDate must fail on a bad or empty settings.getAdsDate() exactly as toDate did. It must not return some other default. A test should pin down three things: the expired-block check still clears the flag when now is after the expiry, a malformed stored date still extends the block from the current time, and headline views still get the same typeface.